In the FFmpeg demuxer's audio probe path, the local variable holding the audio buffer size is called bufferSizeIn100ms. The value it holds is actually a quarter second of PCM (250 ms), as its own comments say. The name should match what it holds, so readers and future edits are not misled.

In FFMpegDemuxer, the audio probe takes _AudioChannels and _AudioBits, along with the sample rate. It computes the bytes per second as sampleRate * channels * bits / 8 and divides that by 4. The result goes to OnProbeAudio on _AudioCallback. The comments above and beside this line both say 250 ms, yet the variable is named bufferSizeIn100ms. Someone trusting the name could "fix" the divisor to 10, or pass the value on thinking it is a smaller buffer. That would change how much audio the callback's consumer sizes for.

The value is correct and only the name is wrong, so I'm renaming it to bufferSizeIn250ms. Changing the divisor to match the old name would alter runtime behaviour. The variable is local and used only in the OnProbeAudio call, so that is the only other place that needs updating. Nothing observable changes, so no new test is needed. Existing behaviour stays the same: OnProbeAudio still receives a quarter second's worth of bytes.